The stress summary is skewed. The average stress is divided by every entry in the list, including null or zero-value entries that the loop skips, so it comes out too low whenever such gaps exist. Also, when the lowest reading already sits above a zone's lower bound, the portion credited to the top zone is overstated. Both figures should reflect only the real readings.

In the min/max/average routine, the loop skips entries that are null or have a value of 0, but ret[1] is still computed as total divided by values.size(). Every skipped entry drags the average down. I want to keep a separate count that increments next to the total, then divide by that count and guard on count > 0 instead of the list size. When every entry is skipped, ret[1] stays at its default, which matches the existing comment that a run with nothing counted reports 0 for the minimum and leaves both times at 0.

In the zone-splitting code, the branch for the highest reached zone assigns max minus that zone's threshold (80, 60 or 40) to ret[4], ret[3] or ret[2]. That assumes the range starts below the threshold. If min is already above it, the zone's share should be max − min, not max − threshold. Using Math.max(min, threshold) as the lower edge handles both cases. The Math.max(0, …) wrapper stays and still prevents negatives. The branch for max > 0 and the lower zones probably need the same check, which I still need to review. Tests should pin down that null or zero gaps do not lower the average, that an all-skipped list gives 0, and that a min of 85 with a max of 90 gives 5 in ret[4].